ViewModelFactoryLambda is tied to the project's own lambda base class and LazyValue type, and it declares BaseFragment without type arguments even though BaseFragment is generic. Callers that resolve the owner with a standard Kotlin Lazy cannot use it. Id 0 also insists on a HomeFragment for the fallback factory. I want the factory lambda to build against the standard Kotlin lambda and Lazy types, to accept any BaseFragment<*>, and, for id 0, to fall back to the default factory of any AndroidX Fragment.

At the moment the class extends BaseLambda and takes its owner producer as a LazyValue, then casts back to LazyValue in invoke. It reads the value and casts it to ViewModelStoreOwner, which throws if the owner is something else. It prefers the owner's own default factory when the owner is a HasDefaultViewModelProviderFactory. Otherwise it switches on id and casts the fragment to one concrete fragment class per id, with HomeFragment for id 0. The raw BaseFragment type and the custom lazy and lambda types keep it from fitting with code that uses Kotlin's Lazy and kotlin.jvm.internal.Lambda.

I'll switch the base to Lambda<Any?>(0), type the parameter and the cast as Lazy<*>, and declare the fragment as BaseFragment<*>. For id 0 I'll cast to androidx.fragment.app.Fragment rather than HomeFragment. Every fragment exposes defaultViewModelProviderFactory, so the id 0 path no longer depends on one subclass. I'll leave the other ids on their specific casts. Loosening all of them would change behaviour that their callers may rely on. DispatchingLambda gets the same Lambda base and Fragment cast for id 0, so the two stay in step. Any code that still builds these with a LazyValue, or imports BaseLambda, probably needs a look.

A test should cover three cases. With an owner that supplies its own factory, that factory wins. With id 0 and a plain Fragment subclass, the fragment's default factory comes back. A producer whose value is not a ViewModelStoreOwner still fails with ClassCastException.